Several of the end-to-end UI test classes carry their own private copies of the same small steps. Each one has its own way to wait for a text to appear on the screen, its own three-line sequence for opening a main-menu entry and then a sub-menu entry, and, in some classes, its own check of the server log. The copies differ in naming and in how they describe a timeout, so the test bodies read unevenly, and a fix to one copy does not reach the others. All guest-flow tests should use one shared vocabulary for these steps, so they stay short, read alike and fail alike.

In ServicesJobsTest a private showsText(String) runs the driver until driver.texts() contains the given string. It allows 15000 ms and labels the wait with the quoted text. PortalJobsTest has a near twin, waitFor, with the same 15000 ms limit and a slightly different label, plus a private logged(text, from) that scans server.logSince(from). Wherever a test enters a sub-menu, it presses the top entry, runs until the child label appears within 10000 ms, and then presses the child. InfoJobsTest wraps that same sequence in its own open helper. VodJobsTest spells it out inline. The duplication is the whole problem. None of these helpers is wrong, but there are several of each.

Each of these belongs on a shared base. Text waiting and sub-menu navigation are driver-level steps, so they go on AppTest as waitForText and pressSubMenuItem, which every job test already extends. The log query belongs on the server fixture as server.logged, because it only reads the server's own log. I could have kept the local helpers and just renamed them to match, but that keeps the copies and their drift. A base-class method means a timeout or label only has to be fixed once.

Inside this class the work is mechanical. Every showsText call becomes waitForText: the Lake Restaurant and Room Service greetings, "Your cart is empty", each "Order submitted", the "Order for 65.00 EUR" page text, and the refusal message "buyAreaItems failed by: code: 400 message: Bad Request". The private showsText goes away. Each three-step sub-menu walk becomes one pressSubMenuItem(parent, child): My Stay to My Bill, My Stay to Lake Restaurant (twice), and Hotel Info to Spa & Wellness. The other runUntil calls keep their own limits and conditions, for example the order-or-reserve dialog, the checkout and the bill total. orders() and closeAlert stay as they are because they are specific to this class.

Behaviour I need to keep: the old sub-menu wait looked for the child's own label before pressing it. pressSubMenuItem should wait on that same child text, not on some generic sub-menu marker, or the press could land before the entry is drawn. It should probably keep at least the 10000 ms limit those inline waits used. waitForText should keep the 15000 ms that both showsText and waitFor allowed, because the order and refusal alerts wait on network round trips. Its condition must stay an exact element match in driver.texts(), not a substring search, because the assertions rely on that. The failure label should still quote the text so a timeout says what was missing.

The same sweep reaches the sibling classes. PortalJobsTest drops waitFor and logged in favour of waitForText and server.logged. InfoJobsTest replaces open with startInRoom101 followed by pressSubMenuItem, and swaps its texts(activity, id) calls for a textsIn helper on views. VodJobsTest uses pressSubMenuItem and loses its own enterPin and an unused Dialog import. I still need to check that textsIn and the moved PIN helper exist where those callers expect them, and that no other test still calls a helper that is being deleted.

No new behaviour is under test, so the existing tests are the check. Every scenario here should pass unchanged: the room-service order reaches the server and the bill shows 33.50 EUR, a table is reserved for the picked time, the Spa page orders for the picked time, and a 400 response records no order and leaves the checkout on screen. If any of them now times out, the shared helpers' waits or conditions have drifted from what the old local copies did.